Many UI test classes each keep their own private copy of the same helper that reads a view's text by id. A few also carry near-identical helpers for fetching a scrolled-to list row, and those differ slightly. I want one shared version of each so the tests stay consistent and easier to maintain.

The private static text(View, int) helper is identical in DiaryEntryTest, MoodTest, PasswordTest, HistoryTest, QuizTest, TutorialTest, SummaryTest and InfoScreensTest. Each copy casts findViewById to a TextView and returns getText().toString(). The row helper has drifted between copies. SummaryTest's version only scrolls and idles. InfoScreensTest's version also measures and lays out the root view so the view holder exists. I'll move text into TestSupport as a public static method, which needs the TextView import there. Each test class then gets a static import, the same way it already imports startMain.

For row, I'll keep the InfoScreensTest variant as the shared one. Its extra measure and layout pass is a superset of the simpler copy, so SummaryTest probably gains robustness rather than changing behaviour. Still, I'll rerun SummaryTest to confirm it still passes with the layout step. In DiaryEntryTest only text goes away. Its local type helper stays, and so does its dialog row helper, which is different. Nothing new needs testing. The existing suites passing unchanged is the check, and some TextView imports in the test classes may become unused.